When a different option in the personal screen's radio group gets checked, the group's checked-change listener hears more than the one new selection, probably including the button being unchecked. Listeners act on each callback, so checking one option should report exactly that option's id, once.

In MyRadioGroup's check path, the code returns early if the id is already checked. Otherwise it unchecks the current button via setChildChecked(checkedId, false), checks the new one, and then calls setCheckedId(id). Each setChildChecked flips a child button, and that child's own change event probably reaches the group and gets forwarded to the listener on top of the final setCheckedId report. That is where the duplicate and stale ids come from. The group already has an updating field, which I take to be the guard that makes the buttons' own events get discarded. So I set updating to true around the two setChildChecked calls and clear it before setCheckedId. The listener then hears only the new id. I still need to confirm that the child-change handler really checks that flag.

The test opens PersonalActivity and puts a recording listener on radioGroup. It checks R.id.radio_order and asserts that the recorded ids equal exactly that single id. That pins both the count and the value. The uncheck case, where id is -1, follows the same path.